The audio record services and several feed and detail classes use names that no longer fit what they do. The same "Marshmallow or later" check goes by two different names depending on the caller. The spm helper is named as if it built a vidchat-specific key. The recorder's callback field is called a view. Callers should use one consistent set of names across all call sites. Tracking values, permission flow and teardown behaviour must stay exactly as they are, so readers stop being misled.

Today the ACTION_DOWN handler in this service guards the microphone permission check with CommonUtils.isMarshmallowOrLater(). The recommend-side service guards the same check with CommonUtils.isRuntimePermissionRequired(). Both are meant as the same version gate, so I am folding them onto a single helper, marshmallowOrLater(). The spm values come from CommonUtils.buildVidchatKeyFromNames(a, b), and the name promises more than the call sites need. I am renaming it to concatStrings, leaving the arguments untouched, so "unknown"/"power", "home"/"video", "chat"/"video" and the rest keep producing whatever they produce now.

The recorder exposes a field called recordView. This service sets it to a RecordingPopupPresenter, and the recommend service sets it to a RecordPopupController. Those are probably callback objects rather than views, so I am renaming the field to playbackListener. I prefer a rename over adding an alias or a deprecated wrapper: every caller is in the project and gets updated together, and keeping two names would bring back the inconsistency I am removing. Besides the record services, the call sites include the feed and detail repositories and view models, the view holders and ForumFeedRepository. Other call sites may exist in files I haven't opened yet, so I will search for any remaining use of the old names.

The onDestroy ordering matters. The recorder's callback field has to be cleared before recorder itself is nulled, or clearing it throws. That order stays the same under the new field name. A test should confirm three things. The spm property and the "result" value in trackRecordResult are unchanged. The permission request still happens only on Marshmallow or later. After ON_DESTROY, the recorder's playbackListener is null before the recorder reference is dropped.